After the activity is recreated, for example on rotation or after the process is killed and restored, the welcome pager fragments lose their page index. The Android framework rebuilds them through the empty constructor, so every page falls back to the default and shows the wrong content. Each page should keep showing the page it was created for.

Today `newInstance` stores `pageIndex` only on a plain instance field and sets no arguments bundle. That field survives only as long as that object does. When the framework recreates a `WelcomePagerFragment`, it builds it with the no-argument constructor and restores whatever arguments bundle it had. Because there is none, `pageIndex` falls back to its default, and `createPageView` probably builds the first page for every slot. The usual fix is to put the value in the arguments bundle, because the framework saves and restores that bundle for us. So `newInstance` will both set the field and call `setArguments` with the index under a "pageIndex" key.

`onCreateView` then reads the index back before calling `createPageView`. I keep the field assignment and pass the current field value as the default to `getInt`. I also guard against null arguments, so a fragment built some other way still works. A test should recreate the activity and check that each page still shows its own content.